ActivityService no longer fits the shared code it depends on. The state manager now exposes the active user and the active project as properties instead of getter functions, and the EventParamValue type has moved to a different package. The other services are being moved over to the new forms, so this one needs the same update to build again. Session tracking must behave exactly as it does now: start and stop, the session id, the background timestamp and the session timeout check.

ActivityService reads the current user through stateManager.getActiveUser() in startActivity, stopActivity, getSessionId, updateLastBackgroundTime and isNewSession. isNewSession also reads the project through getActiveProject(). When it updates the user it builds a filter with EventParamValue.LongValue, imported from eventvalues. The state manager interface now offers these values as the activeUser and activeProject properties, and EventParamValue lives in the database package. AntiCheatService and AbTestExperiments are already being moved to the same forms, so this file is simply behind.

I could keep getter functions on IStateManager that wrap the properties, and leave this file alone. That would leave two ways to read the same state, and the other services have already dropped the getters, so I will switch to the property reads. The behaviour has to stay the same. startActivity depends on isNewSession setting lastForegroundTime on the user, and stopActivity later reads that value back. This only works if activeUser returns the same user instance on each read within the call, as getActiveUser() probably did. That is worth checking in the state manager. The update filter still matches on "_id" with user.idKey, which is already a property. Any other callers of the old getters or of the old EventParamValue package will probably need the same change, and I still need to look for them.

Tests should cover these cases. A first launch, with no background time, starts a new session. A gap longer than the project's timeout also starts one, and a shorter gap does not. stopActivity returns the foreground span, or null when the service is inactive. updateLastBackgroundTime writes the timestamp and matches the user record by its id.